The CS use-case factories, CsInfoUseCaseFactory among them, use the annotations `e_2` and `s_2` and a provider type `or.c_2`, none of which say what they are. Their constructors and `create()` therefore won't take an ordinary `javax.inject.Provider`, and the files are hard to read. The factories should instead carry the usual Dagger annotations and take standard providers, so they read clearly and fit with the rest of the Dagger wiring.

Today CsInfoUseCaseFactory implements `Factory<GetAppCsIssueUseCase>`. It holds its CsApi and NotificationView dependencies in public final fields typed `c_2<…>`, and its constructor and static `create()` take the same type. It is marked with `@e_2` and `@s_2` next to `@ScopeMetadata`. What these names stand for is unclear. Judging by their position, the annotations probably fill the role of `@DaggerGenerated` and `@QualifierMetadata`, and `c_2` is used like a provider, so I will swap them for `dagger.internal.DaggerGenerated`, `dagger.internal.QualifierMetadata` and `javax.inject.Provider`. I could write an adapter between `c_2` and `Provider`, but that would keep the unclear type in the public signatures, so replacing it directly is cleaner.

The sibling factories in this group need the same edit so they stay consistent: PostCsNotify, GetCsInfo, CsList, GetCsIssue and GetCsComments. Callers of `create()` or the constructors must now pass a `Provider`, and any other code still using `c_2` needs a look. The `get()` body, including injection through `UseCase_MembersInjector`, should stay as it is. That only holds if `Provider` exposes the same `get()` that `c_2` did, which I still have to confirm.

A test should build the factory via `create()` with two `javax.inject.Provider` stubs and check that `get()` returns a `GetAppCsIssueUseCase`.